The method that registers the remote actions for the main sound volume control (up, down and fade) stores each result of PlayRemoteActions.createRemoteAction in a local variable, o_RemoteMouseAction, that is never read. The compiler or IDE flags it as an unused local, which adds noise to the warning list and hides warnings that matter. The registration should behave exactly as it does now, with no unused local left in the method. This is a tidy-up only: the same actions with the same icons, names and source IDs must still be created.

In this method I build three RemoteActionListener instances in turn, each with the same Play_Loudspeaker_32 icon. I pass each one to PlayRemoteActions.createRemoteAction with a command of "actionUp", "actionDown" or "actionFadet", the source ID "sourceIDMainSoundVolume", the control name from soundControl_VolumeMain, and 0. Every return value goes into o_RemoteMouseAction. That variable is overwritten each time and nothing ever reads it, so it does no work and only produces the unused-variable warning. The listener and icon locals are reused the same way, but they are read when passed as arguments, so they stay.

The simplest fix is to drop the declaration and call createRemoteAction as a plain statement, ignoring its return value. I could keep the objects in fields or a collection instead. That only makes sense if something needs to reach the actions later, and nothing in this method does. Presumably createRemoteAction registers the action with the remote-action system as a side effect, which is why the old code worked without ever reading the variable. I should check that assumption in PlayRemoteActions, and confirm the returned object isn't otherwise kept alive only by the local. A local that goes out of scope at the end of the method keeps nothing alive anyway, so removing it cannot change lifetime.

No other files change along with this one, so this cleanup stands on its own. A test should show that after this setup the three volume actions are still registered under their names, including the "actionFadet" spelling, which I leave unchanged. Each should still fire its listener for the main volume control.